This class has no fixed set of numbered static greeting entry points, while sibling classes in the project are getting them. Callers that address greetings by slot number need forty such entry points here, greetSlot01 through greetSlot40, each callable without an instance. Each should take a String array argument, ignore it, and print exactly one "Hello" line to standard output, which Android routes to logcat. The shape should match the sibling classes so callers can treat every class the same way. Existing behaviour in this class must stay as it is.

Right now the class ends with a method whose body prints "Hello" to System.out, followed by the class's closing brace. It has no numbered slot methods. Other classes in the project are gaining greetSlotNN methods with the same signature, and one activity is losing its ten slots, which probably move elsewhere. This class needs its own set so that code calling slots by number can reach them here too.

I am adding forty static methods, greetSlot01 to greetSlot40, after the existing method and before the closing brace. Each one takes String[] args and calls System.out.println("Hello"). I am keeping the String[] parameter even though nothing reads it, because the sibling classes use exactly that signature and callers expect it. A single method that takes a slot index would be shorter. But callers address each slot by name, and the other classes expose separate named methods, so one indexed method would break that symmetry. Two-digit zero-padded suffixes keep the names sorted and match the naming in the other files.

Only the first method gets a Javadoc comment. It says that args is never read and that each call writes one line to System.out, which Android sends to logcat. I state the logcat routing because this code probably runs on Android, and a reader would otherwise wonder where the output goes. I don't repeat the comment on the other thirty-nine methods, since they are identical and the repetition would only add noise.

The edge cases are narrow. A null array is harmless because nothing dereferences args; one sibling file says this in its comment. Every call prints exactly one line, with no state kept between calls, so order and repetition don't matter. The methods are static, so they don't depend on any instance or lifecycle of the class. I am not touching the existing code above the new methods, so its behaviour stays the same. Other callers that used the slots removed from the activity probably need to be checked to make sure they now point at the class that holds those slots. That still needs a look across the project.

A test should redirect System.out, call each of the forty methods once, and check that the captured output is exactly forty "Hello" lines. It should also call at least one slot with null and confirm that it prints normally without throwing. A reflection check that all forty names exist as public static methods taking String[] would catch a gap or a typo in the numbering.